Several data binding classes, including the card item binding, still route text, image drawables and icon tints through our own in-house binders helpers. That code only duplicates what the standard data binding library already does, yet we have to maintain and keep it in step by hand across binding classes. The card item binding should behave exactly as it does now: the label shows, the icons appear, and the tints apply from API 21 up while older devices keep the plain drawable. It should just stop depending on the in-house binders helpers.

Today the card item binding imports three helpers from the binders package. It calls TextBindingAdapters.setText to put the label from CardUiHelper into labelText. It calls ImageBindingAdapters.setImageDrawable to set firstIcon, fourthIcon, leadingIcon, secondIcon and thirdIcon. It calls ColorBindingAdapter.toColorStateList to turn the colour values into tint lists. The tint calls sit inside a check on ViewDataBinding.getBuildSdkInt() >= 21, because setImageTintList does not exist below that level. Each group runs only when its dirty-flag mask matches: 128 for the one-time setup, 229 for the first and fourth icons, and 192 for the leading, second and third icons.

These helpers are thin wrappers that repeat what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList do the same jobs. Keeping a parallel set means every binding class depends on our own package for behaviour the library already gives us. The binders package is probably on its way out, so this class has to stop referring to it.

I will switch to the library equivalents one call for one call rather than write a new shared helper of our own. A new helper would just rebuild the same problem under a different name. The sibling binding classes are moving the same way, toward the androidx adapters. One of them also replaces its setVisible calls with ViewUtils.setVisibleOrGone. Being consistent across those classes matters more than any small advantage a custom wrapper might have. I will leave the rest of the method as it is: the click listeners, the ViewUtils.setActive calls, the dirty-flag masks and the API 21 guard. Only the imports and the target of each call change.

There are edge cases to check. Converters.convertColorToColorStateList takes an int colour, so useIconColor, thirdButtonIconColor and firstIconBackground must already be plain ints. If any of them is boxed or nullable, the call needs a look. ImageViewBindingAdapter.setImageDrawable takes a Drawable, which matches useIcon, useIcon2 and thirdButtonIcon, and null should still clear the image. TextViewBindingAdapter.setText probably skips the update when the text has not changed, which the old helper may not have done. That should not change what the user sees, but I should keep it in mind if a span or cursor state ever depended on a forced reset. The API 21 guard stays in place, so on older devices the icons still show without a tint.

Beyond this class, the payment method selection binding, the transaction detail binding and the expense detail binding need the same treatment. The transaction detail binding also uses BackgroundBindingAdapter, which maps to ViewBindingAdapter.setBackground. After that I need to search the project for any remaining imports from binders, and for binding adapters declared there that layouts might resolve through their attribute names. Only once nothing refers to the package can it be removed safely.

A test should bind a card item and check three things: labelText shows the CardUiHelper label, each icon carries the expected drawable, and on API 21 or higher the tint list matches the colour given. On a lower SDK the test should confirm that no tint is applied. A compile-level check that nothing still imports binders would catch any caller I miss.